While the SSN form is still loading user data, pressing back crashes, because every intent in the Loading state throws. Users should be able to leave the screen before the data arrives. Back during loading should cancel the flow. All other intents and Validation responses in Loading should still throw.

In the intent-to-next-state function, the Loading branch always calls loadingStateWithIntentToNext(). Going by the constructor doc, that throws for any intent until UserData arrives. That is fine for field edits and submit, which make no sense without user data. BackClicked is different: it is a normal user action at any moment, and the loading window is exactly when an impatient user presses back. So I special-case BackClicked in the Loading branch. It returns ViewState.factory.requests(Cancel), keeping the state unchanged and emitting the Cancel request. I assume the Content branch already handles BackClicked the same way, but that still needs a look. I keep the change inside the Loading branch rather than loosening loadingStateWithIntentToNext itself. That way the throw still guards every other intent.

The constructor doc also needs updating to say BackClicked is the exception. Tests should cover three cases: BackClicked in Loading yields a Cancel request without throwing, another intent in Loading still throws, and a Validation response in Loading still throws.